The NexGems top-up dialog has no packs to buy. When a cart checkout asks for a top-up, the player sees nothing to pick. We want real packs on sale through PayNow checkout: a starter, a value and a mega pack. Each should show its name, gem count, any bonus and its price, and the button should open that pack's checkout. Without packs, a player without enough NexGems cannot complete a purchase.

Right now `NexGemsService.TIERS` is an empty list of a nested `Tier(id, gems, price)`. Its comment says PayNow checkout isn't part of this build, so the modal renders no rows. The nested class also carries only an id, a gem count and a display price. That leaves no room for a pack name, a bonus tag, or a numeric price that other code could use. I'll replace it with a standalone `NexGemsTier` type that has an id, name, gems, numeric price, price label and an optional bonus. Then I'll list three packs, priced at 100 NexGems a dollar plus a bonus on the larger ones. The ids must match the store products, because `startCheckout` passes `tier.id` straight to `BillingService.checkoutAndOpen`.

I'm making it a top-level type rather than keeping it nested, so the UI imports it directly. `NexGemsPackRow` changes with it: a column with the name, then the gems with a bonus shown only when present, and the price label on the button. `startCheckout`'s parameter type changes to match. The existing cart test in `MarketplaceGridTest` should go on from the top-up prompt. It should check that "Value Pack" and "+100 bonus" are displayed and click "$9.99", then wait until the backend records an order for exactly "nexgems-1100".